Tapping a quoted message in a chat should scroll the conversation to that original message. Today it does nothing useful. The chat screen draws plain text rows rather than the real message list, and the scroll path does not fit together. It should scroll when the message is loaded. When it is not loaded, it should show the existing short "not found" toast. Users rely on quotes to follow replies in long chats.

The scroll callback, MessageScrollCallback, finds the quoted message's index in the list held by messagesState. On a match it launches a PagerOffsetUpdater built as (listState, index, null, 0) on the scope. On -1 it shows a Toast with duration 0. Several things here do not line up. The updater's constructor currently takes (variant, label, index) and is not a launch block at all. The list state and the launch helper have unclear names (w1.r_2, pb.w_2.s), as do the callback and state types (eb, pb, qa, t2). The chat screen bypasses MessageListContent and emits simple text rows, so this callback is never reached.

I'll switch the callback and its siblings (MessageBubbleContent, MessageListContent, SetMessageAction) to the standard kotlin, kotlinx.coroutines and compose runtime types. The list state becomes lazy.LazyListState, and the launch goes through coroutines.Coroutines.launch. PagerOffsetUpdater takes (label, index, continuation, variant), becomes invocable as a launch block, and its variant 0 casts to LazyListState. chatScreen should remember a LazyListState and render rows through MessageListContent. ChatScreenComponents gains messageList and messageBubble.

One edge case matters. The index refers to pageState's list, and chatScreen renders that list reversed, so I still need to check that the scroll index lands on the right row. A test should pin down three things: a loaded quote scrolls to its message, an unknown id shows the toast, and variant 0 accepts a LazyListState without a ClassCastException.